The time picker dialog no longer fits the reorganized dialog base class and binding package. The base now asks for the layout through a method and hands out the binding through an accessor, and the generic click helper that served as the cancel button is going away. The dialog has to build against these again. Its behaviour must stay the same: cancel closes it without a result, and confirm reports the picked time. Tests, such as the variable-interval screen flow, need to reach its pickers and buttons to drive it.

Right now TimePickerDialogFragment overrides a `layoutId` property and reads `binding` as a property. Its binding type comes from `databinding.TimePickerBinding`. The negative button gets `FragmentClickListener(0, this)`, a shared switch class in which kind 0 dismisses the fragment. BaseBindingDialogFragment now probably declares `getLayoutId()` as a method and exposes the binding through `getBinding()`. The binding class now lives in `app.databinding4` as `TimePickerBindingBase`. I import it under the old name so the generic parameter and the rest of the file stay readable.

For the cancel button I would rather not keep routing through an integer-keyed switch. I am giving the dialog its own listener, `TimePickerCancelListener`. It takes only the fragment and calls `dismiss()`, which is what kind 0 did, so cancel still closes the dialog with no result. That listener reads a companion constant, `defaultValue`, so I am adding it to the companion as a const of 0. The confirm path is unchanged except that it passes `getBinding()` to `TimePickerConfirmListener`. One edge case I am keeping on purpose: when there is no "model" parcelable, nothing is configured and neither button gets a listener. The buttons are still wired inside that `?.run` block.

Other callers need a look too. Fragments elsewhere are moving to `app.base.BaseFragment`, and anything that used `binding` on this dialog must switch to `getBinding()`. A test should open the picker from the variable-interval form and set the minutes and seconds pickers through `getBinding()`. It should then click confirm and assert the formatted time and rest text, for example "00:02:00" and "0:30".